The application class does not compile against the standard Material library: the snackbar helper calls methods on `Snackbar` under unclear names instead of the usual create, get-view and show calls. It also declares `rows` with a row type that no longer fits the rest of the model. At startup the bundled question database is copied to, and reopened from, a hard-coded path with no leading slash, so it depends on the working directory and the package layout. The app should build, and on every start, on a device or under a local test runner, it should leave the shipped questions readable from the proper database location.

Right now `onCreate` calls `getReadableDatabase` and then streams the bundled "db" asset into a `FileOutputStream` opened on the literal "data/data/ir.cyriren.gardnertestapp/databases/database". Afterwards it reopens that same literal string read-write and assigns the handle to `dbHelper.db`. The string has no leading slash, so it only resolves correctly when the process runs from the filesystem root. It also hard-codes the package name and the data directory layout. Under a JVM-based runner such as Robolectric the app's data directory is elsewhere, so the copy and the reopened handle both point away from the helper's own database file.

The project already has the right tool for this. `getDatabasePath("database")` returns the file the helper itself uses, so the copy target and the reopened path can't drift apart. I'll pass the `File` straight to `FileOutputStream`, and hand `getPath()` to `SQLiteDatabase.openDatabase`, which wants a string. Building a path from `getFilesDir()` or keeping the string with a slash added would still guess at the layout, so I'd rather ask the context. The comment already notes that the copy runs after `getReadableDatabase`, which is probably what creates the databases directory. I should check that this still holds under the test runner.

The snackbar helper uses `Snackbar.j`, a field `c_4` and `k()`. These names are unclear and aren't the library's API, so I'll switch to `make`, `getView()` and `show()`. Other screens make the same calls, so they need the same switch. Those callers also touch `G.dbHelper.db` and `ResultLine` fields, so I'll line them up with these names. I'm changing `rows` to hold `TestRecord` and dropping the `ScoreRow` import. Every place that reads or fills `G.rows` still needs a look to confirm that it works with `TestRecord`.

A test should boot the application and assert that, after `onCreate`, the helper counts 80 test rows, matching the 80 answer slots. It should also check that the first info cell comes back with the expected title text. Together these show that the asset landed where the helper's handle reads from.